In the Dagger component classes for screens such as the learn-Chinese details activity, two provider fields are misleadingly named. The field holding a `Provider<IRepositoryManager>` is called `sessionProvider`, and the one holding a `Provider<AppManager>` is called `schedulerProvider`. Anyone tracing how the models and presenters get their dependencies has to check the generic type to learn what is really being passed. The fields should be named after what they provide. The same fix is needed in the sibling components (label, PLP home, more-linear and others). Behaviour must stay exactly as it is.

Right now `DaggerLearnChineseDetailsComponent` declares `sessionProvider` as a `Provider<IRepositoryManager>` and `schedulerProvider` as a `Provider<AppManager>`. In `initialize`, `sessionProvider` is filled with a `SessionProvider` adapter over the AppComponent. It is then passed as the first argument to `LearnChineseDetailsModelFactory.create` and `CommonModelFactory.create`, next to the Gson and Application providers. `schedulerProvider` is filled with a `SchedulerProvider` adapter and becomes the sixth argument to `CommonPresenter_Factory.create` and `LearnChineseDetailsPresenter_Factory.create`. Nothing about either value relates to a session or a scheduler. The names only mislead whoever reads the wiring.

The cause is that each field name was taken from the adapter class that fills it, not from the type it holds. I rename the fields to `repositoryManagerProvider` and `appManagerProvider` to match their declared generic types. I leave the adapter classes `SessionProvider` and `SchedulerProvider` alone for now. They are probably nested classes or shared helpers referenced elsewhere, and that needs a look before touching them. Renaming only the private fields keeps the change inside this class and cannot affect callers.

Another option is to keep the field names and add comments explaining the mismatch. That leaves the trap in place for anyone who skims. Renaming the adapters instead would spread the edit across more code for the same gain in readability. Field renames are enough.

Ordering is the one real hazard. The existing comments stress that `learnChineseDetailsPresenter` is built after `commonPresenter` because it takes that provider, and that getting the order wrong would hand a factory a null field. My edit changes only identifiers, never the order of assignments. Each use must switch to the new name in the same spot, so `repositoryManagerProvider` is still assigned before either model factory reads it and `appManagerProvider` before either presenter factory. The `DoubleCheck` and `InstanceFactory` wrapping stays as it is, so scoping and the shared `CommonPresenter` instance are unchanged. I also make sure no other method in the class, such as `injectLearnChineseDetailsActivity`, still refers to the old names, or it will not compile.

The same pattern repeats across the other generated-style components: `DaggerLabelComponent`, `DaggerPlpHomeComponent` and `DaggerMoreLinearComponent`, plus further ones. `DaggerPlpHomeComponent` also feeds the repository manager provider into `CommonFragmentModel_Factory.create`, and its home presenter takes no common presenter. So each file needs its own pass rather than a blind copy. A project-wide search for `sessionProvider` and `schedulerProvider` as field names should catch the rest, taking care not to rename the adapter class references.

Since behaviour must not change, a test should pin down the wiring. Building the component with a stub AppComponent and injecting the activity should still give it a details presenter and a common presenter. The presenter's common presenter should be the same instance as the activity's field. The model should still be built from the IRepositoryManager the AppComponent supplies. A clean compile of every touched component is the main check that no stale reference survives.